TestNewUiActivity still calls its null checks through a helper class with an unclear, non-descriptive name (t8.NullChecks). The rest of the code is moving to the standard Kotlin runtime checks and readable library calls. This activity should do the same so the code is consistent and easy to follow. Its behaviour must stay the same: the chat badge still shows 99, and the picker button still opens the time picker.

Right now the activity imports t8.NullChecks and uses it in three places. getBinding asserts that _binding is non-null before returning it. addBadge checks the bottomNavigationView taken from the binding. The picker click lambda checks this$0. The helper's name says nothing about where it comes from, and nearby code already uses kotlin.jvm.internal.Intrinsics: the badge extension calls checkNotNullParameter, and the EventBus wrapper has moved to Intrinsics and the real greenrobot API. So I swap each call for its Intrinsics counterpart: checkNotNull for the binding, checkNotNullExpressionValue for the view read from the binding, and checkNotNullParameter for the lambda receiver. The string labels stay exactly as they are.

I could keep NullChecks as a thin wrapper instead. But that leaves a second, unclear spelling of the same checks, which is the inconsistency I want to remove. This swap should not change behaviour, though I still need to confirm that NullChecks threw the same way Intrinsics does. I also still need to find any other callers of t8.NullChecks before it can go. A Robolectric test should pin down two things: the chat badge is visible with number 99, and clicking buttonShowDatePicker adds a MaterialTimePicker with tag "MaterialTimePicker".